The toolbar conversation component builds its binding through a low-level data binding call with a hard-coded layout id, and it loads the avatar with opaque Glide calls, `u(...)` and `d(...)`, plus an `imagecache.CacheStrategy` type. The other chat components share the same style. The code is hard to read and tied to internals. It should inflate its binding through a clear, typed entry point, and it should use Glide's readable error and disk-cache API, so that the components are consistent and easy to maintain.

Right now `ToolbarConversationComponent` calls `ViewDataBinding.inflateInternal(from, R.layout.toolbar_conversation, this, true, null)` and casts the result to `ToolbarConversationBinding`. That couples the component to a data binding internal and to the layout id. For the avatar it chains `request.u(...)` with a null-loading request and then `.d(CacheStrategy.DEFAULT)`. These are Glide's error fallback and disk cache setting, but the names say nothing. I want a `ToolbarConversationBinding.inflate(from, this, true)` that inflates `toolbar_conversation` and looks up the back arrow, avatar, name, type, indicator and status views by id. Then the component no longer needs the `ViewDataBinding` import, and the layout choice stays with the binding.

For the image request I'll write `error(...)` and `diskCacheStrategy(CachePolicy.DEFAULT)`, using `imagecache.CachePolicy` in place of `CacheStrategy`. That rename touches every user, so I'll make the same switch in `ProfessionalCategoryComponent` and `VideoCallComponent`. I'll also move `BottomBarSendMessageComponent` and `ProfessionalCategoryComponent` onto their own typed `inflate` helpers. `VideoCallComponent` builds its binding by hand, and the trailing `1` argument to its constructor needs to go.

The click listener wiring and the `customColor` default are unaffected. A test should check that inflating the component attaches the toolbar layout. It should also check that `ivToolbarConversationAvatar` is non-null, so a wrong id fails loudly. Finally it should check that a bad avatar URL still falls back through the error request.